The username, phone and email fields in EmailFieldContent are typed as ContentPadding and built from ContentPadding.copy(ContentPadding.Default, …). They are really keyboard settings handed to the text fields: the copies carry values such as 4 and 119 and, for the first field, 124. Modelling them as padding is misleading. It also probably leaves the fields without the keyboard type and IME action they are meant to get. These values should be real Compose keyboard options, so each field gets the intended keyboard behaviour and the code reads honestly.

Right now each of the three fields builds a value with ContentPadding.copy. The first nests two copies, one with a trailing 124 and one with 4 and 119. The phone and email fields use a single copy with 4 and 119. Around each one, a remembered action runner keyed on composer.changed(callback2) moves focus to the next container. The trailing numbers look like a keyboard type, an IME action and the bitmask that says which arguments were given. That is the shape of a copy on keyboard options, not on padding. So I'll retype these locals as androidx.compose.foundation.text.KeyboardOptions and build them from Keyboard.copy(Keyboard.DEFAULT, …).

I'll keep the argument values and the nesting exactly as they are. I'm changing the type, not the behaviour. I'd rather not reinterpret what 4, 119 or 124 mean here. Since this is a direct copy-based helper, I don't want to rewrite it into named constructor parameters, which would risk changing which fields count as set. I need to check that Keyboard.copy exists with this five-argument signature and returns KeyboardOptions. I also need to check that the code receiving copy, copy2 and copy3 takes KeyboardOptions and not ContentPadding. Those call sites probably need the same retyping, and the ContentPadding import may become unused.

A test should render each field and confirm the keyboard options that reach the text field: the expected IME action and keyboard type for username, phone and email. It should also confirm that the IME action still triggers the remembered move-to-next runner. A last check should make sure the runner is still rebuilt only when callback2 changes or nothing has been stored yet.